In the chi-square contingency applet, the nmin and nmax text fields throw a NumberFormatException whenever either field holds something that is not a number. That happens during ordinary typing, for example after clearing a field before entering a new value. Partial or empty input should simply be ignored until both fields hold valid numbers, so the applet does not throw while someone edits a bound.

Right now textField_xmax_textValueChanged and textField_xmin_textValueChanged call Float.valueOf on both fields' text over and over in their range conditions. A TextEvent fires on every keystroke. So an empty field, a lone "-", or any other non-numeric text makes Float.valueOf throw before any clamping logic runs. The javadoc even documents this as the expected behaviour.

I'll put an early return at the top of each handler. It parses both fields inside a try, catches NumberFormatException and returns. Both fields need checking because each handler compares against the other. Clearing nmin must not break the nmax handler, and the reverse holds too. I'm not going to rewrite the handlers to parse once into locals. That would be cleaner, but the same guard is going into the sibling applets, so keeping them uniform and the change small matters more. When text is invalid, nothing changes: no cursor move and no rewrite of the field. The javadoc for the nmax handler needs updating to say so.

A test should check that empty or non-numeric text in either field leaves state untouched and throws nothing. It should also check that valid values still obey the bounds: nmax at least 30 above nmin and no higher than canvas.XM, nmin at least 1 and at least 30 below nmax.